The capture history screen has two problems. A dossier that arrives without a status shows the status of the item parsed before it, which can come from an earlier response. Also, if the first load fails, a later refresh or filter never shows the list. Each dossier should show only its own status, and the list should come up after a failed first load.

In the parsing loop, `status` is a static field that is never reset between items. It is only assigned when the JSON text contains "dossierStatus", so a dossier without that key keeps whatever value was left over, even from an earlier request. The fix is to declare a fresh local `status` set to "" for each item. That way a missing key shows an empty status and the static field is never touched. The fragment's parsing loop has the same bug and needs the same fix. There, the shared field also holds the status chosen in the filter, so keeping the loop off it also leaves the filter's choice alone.

In `setupListView`, only code 1088 creates `captureAllAdapter`. The refresh path posts a Runnable that calls `captureAllAdapter.notifyDataSetChanged()`, and that assumes the 1088 path already ran. If the first load failed, the adapter is still null there. Rather than null-guarding the Runnable, which would leave the list empty, I treat a missing adapter as a first load by using `code == 1088 || captureAllAdapter == null`. The fragment gets the same condition, plus checks that drop replies arriving after the activity is gone. A test should make the first load fail, then filter, and check that the list appears.